Each test Application for the launcher clears its own hand-picked list of static singletons before starting, and the lists have drifted apart. The widgets one, for example, never drops icon packs or the event bus, so a previous test's state can leak in. Every test app should start from the same clean, process-like state.

Right now WidgetsApp.onCreate uses ReflectionHelpers to null BaseSettings' instance and sharedPreferences, plus the instance fields of LauncherSettings, AppManager, DatabaseManager, WidgetManager and Home. It then calls super.onCreate. SettingsApp, HomeApp, LibraryApp and WeatherApp each carry a similar but different copy. Some also call IconPackManager.release and null EventBus.defaultInstance, and some leave out WidgetManager. Robolectric gives each test a fresh device but keeps the static singletons, so whatever a given copy forgets survives from the last test. I want one helper, FreshProcess.clear, that resets the union of these fields, and every test Application should call it.

The one real difference between the copies is Home.instance. The settings and weather apps leave it set, because background loads from the previous test may still post to its views. So clear takes a keepHome flag, and WidgetsApp passes false, which keeps its current reset of Home. For the widgets tests this is a change in behaviour: they now also release icon packs and get a fresh event bus. The widgets tests need to still pass with that. Ideally the suites should also run together in one JVM, in different orders, to show that no subscribers or icon packs leak from one test to the next.